The picker's "add" cell builds its icon and its "(count/max)" label with raw `-2` values for the layout params, and a comment has to explain that `-2` means wrap content. I want the intent readable without the comment, so the magic numbers should go.

In `DefaultPickerViewCreator1`, the add cell builds an `ImageView` for `addIcon` and a `TextView` showing "(count/max)". It adds both to `layout` with `ViewGroup.LayoutParams(-2, -2)`. Only the first call has a comment saying that `-2` is `WRAP_CONTENT`, so a reader of the second call has to know the convention or go find the note. Both calls should pass `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height. That constant is -2, so layout behaviour does not change, and the explanatory comment can go. I'm not adding a local alias or helper, because the framework constant already says what it means. The same cleanup is underway elsewhere: the request code and the video compression numbers are moving to named constants.

This is a readability change only, so there is no new behaviour to test. At most, a quick visual check or snapshot should confirm that the icon and label still wrap their content inside the add cell, as they did before. I should also look for any other `-2` or `-1` layout literals in the creator classes.